Some HTTP data sources in the network datasource package still use unclear short-named types (`q`, `a0.f_2`, and a field `a_4` for the URI) instead of the player library's public `DataSpec` and `HttpDataSource.RequestProperties`. Those types no longer line up with the rest of the package, which is moving to the public API. The scheme fallback source should use the same public types. It should also share the redirect-aware HTTP behaviour of the other sources, so that scheme-relative URIs ("//host/…") are handled the same way as ordinary HTTP requests. Its https-then-http fallback must keep working.

Today `SchemeFallbackDataSource` extends `BaseHttpDataSource` and overrides `open`. If the request URI's string starts with "//", it builds an https copy through `DataSpecUtil.copyWithUri` and calls `super.open`. If that throws an `IOException`, it logs and retries with an http copy. Any other URI goes straight to `super.open`. The `if (false)` block exists only so the compiler accepts catching `IOException` around a call that does not declare it. All of this is written against the unclear types `q` and `a0.f_2` and the field `a_4`.

The rest of the package is moving to `com.google.android.exoplayer2.upstream`. `RedirectingHttpDataSource` now extends `DefaultHttpDataSource` and takes the same five constructor arguments, with `HttpDataSource.RequestProperties` as the last one. So I am switching the imports to `DataSpec` and `HttpDataSource`, reading `dataSpec.uri` instead of `a_4`, and making `RedirectingHttpDataSource` the superclass. The constructor can then pass its arguments straight through unchanged. I could keep `BaseHttpDataSource`, but that base would probably still need porting on its own. Extending the redirecting source gives scheme-relative requests the same redirect recording the other HTTP paths get.

The fallback logic itself stays as it is. One thing to keep in mind: `getResponseCode` on the redirecting source now defers to the parent when redirects are not being handled, and this class inherits that. Anything that constructs this class, or still relies on `BaseHttpDataSource`, needs a look.

Tests should pin down three things. A "//" URI is opened over https first. An `IOException` on the https attempt leads to an http attempt with the same remaining `DataSpec` fields. URIs that already have a scheme are passed through untouched.